The student list adapter loads avatars through a class `t` whose methods are all named `a`, so nobody can tell which call loads the URL, sets the placeholder, or targets the view. Its selection listener is also out of step with the classroom screen that handles taps. The adapter should use Picasso's readable calls, and the listener should fit its implementers, so the roster works and is easy to maintain.

Today the avatar binding chains `t.a(context).a(url).a(avatar).a(holder.avatar)`. For a student it passes the avatar URL; otherwise it passes the path of an `android.resource` URI built from the avatar resource id. The last three calls read as load, placeholder and into, but their names don't say so, and the name `t` is unclear. I am switching to `Picasso.with(...).load(...).placeholder(...).into(...)` with the same arguments, so the student-versus-resource choice and the placeholder stay as they are. The accounts, remove-accounts and news adapters and `UserFragment` get the same replacement, and I should check the project for any other `com.f.a.t` imports.

`StudentSelectionListener` declares `onSelected`, but `ClassroomFragment` overrides `onStudentClick`, which no longer matches. I am renaming the callback to `onStudentSelected`, renaming the fragment's override to match, and giving `onDeselected` an empty default so the fragment doesn't need a no-op. A default method needs Java 8 language support, which probably needs a look in the build config. A test should check that tapping an unselected row calls `onStudentSelected` with that student, tapping a selected row calls `onDeselected`, and a null listener is skipped.